The coroutine helper that copies a suspend lambda and binds its arguments goes by several names across the codebase: applyReceiver, checkArgs, createInvocation, createLambdaCopy. Call sites should use one consistent name, so readers can tell they all do the same thing.

In this file, the two-argument invoke of HatchSwipeToReplyKt$HatchReplySwipeContainer$4$1$1 passes obj2, obj and this to CoroutineUtils.applyReceiver. It casts the result back to its own type and runs invokeSuspend with Unit.INSTANCE. Other suspend lambdas do the same thing through checkArgs, createInvocation or createLambdaCopy, with the arguments in the same swapped order. These are probably one operation under several names. I am settling on createContinuation and keeping every call site's argument order, cast and Unit start value unchanged. I rename instead of adding wrappers, because aliases would keep the confusion going.

The CoroutineUtils definition, plus any call sites that still use an old name, need a look so nothing points to a name that no longer exists. The comment above this invoke still mentions applyReceiver and should be updated to match. The same cleanup settles names elsewhere, such as ErrorExtractor.extract and EffectRunner.run. A test should check that invoke still returns the body's result after being started with Unit.